In the group room member operator dialog, choosing to mute a member sends the member's nickname and user name to the forbid call rather than the account id the backend expects. Type "2" mutes immediately. Type "3" is permanent and mutes after a confirmation. Both paths are affected. This code also refers to its owner's activity, the mute API and the nickname field by names that no longer match the rest of the group chat code. Muting should target the right member by account id, and this listener should line up with the current names.

Right now `onPowerSelected` reaches the activity through `power.parent.activity`. It returns early if that activity is gone and dismisses `userOperatorDialog` if one is open. Then it branches on the type. Type "1" builds a report on the "public" channel with `power.userId` as the accused. Type "2" calls `GroupApi.forbidMember` with the group id, `power.nickname` and `power.userName`. Type "3" opens a `CommonDialog` that names `power.nickname` and hands the call off to `MuteConfirmListener`. Display strings are the wrong key for a mute: a nickname can change or clash, so the call may miss the intended member.

The fix is to point both mute paths at `GroupApi.setMemberForbidden` and pass `power.accId` for both identifier arguments, keeping the type unchanged. It is unclear why that call takes two identifier arguments; I will still check whether the second one should ever differ from the account id. I am also moving every activity access to `power.listener.activity` and the confirmation text to `power.nickName`, to match the holder's current field names. Similar renames are happening across the sibling listeners, such as the `currentActivity` and `sendAirdropsDialog` changes. `MuteConfirmListener.onConfirm` must make the identical `setMemberForbidden` call, so that type "2" and a confirmed type "3" act the same way. The report branch keeps `power.userId` and the "public" channel. The comment above the type "3" branch still names `forbidMember`, so I should reword it to match.

Tests should cover four cases. When the activity is gone, nothing happens. Type "2" dismisses the open dialog and calls `setMemberForbidden` with the group id, `accId`, `accId` and "2". Type "3" shows the confirmation with the member's `nickName`, and confirming sends the same call with "3". Type "1" still files a public-channel report against `userId`.